When the server turns off the user-protocol agreement (is_user_protocol set to "0"), the agreement row on the phone login/registration dialog is hidden. Submitting still demands the box be ticked, so users cannot log in with a phone and code. They should be able to, and a test should cover it.

The submit handler in NewLoginPhoneDialog checks first that the phone and code fields are not empty. It then refuses with the "请勾选我已阅读并同意相关协议" toast whenever myx_login_phone_xieyi_checkbox is unticked. It does this even when the server has hidden myx_login_phone_xieyi_layout. A user who cannot see the checkbox cannot tick it, so login is blocked. I want the agreement check to apply only when that layout is VISIBLE. I prefer that over auto-ticking the hidden checkbox, because the check then follows what the user actually sees, and empty fields are still caught first.

The existing phoneRegistrationGivesUnknownPhoneAnAccount test uses the phoneLogin helper, which probably ticks the agreement and so hides the bug. I'll have the fake server set is_user_protocol to "0". Then I'll drive the steps by hand: type the number, request a code, wait for the 6-digit SMS, type it and submit without touching the checkbox. The test then asserts the user is logged in and base().login.getU() equals the phone.